The ad pool decides whether it runs in the app's main process through a process-name lookup in the ad view utilities, which are meant only for device facts in ad requests. Process detection should come from one shared, context-based helper, with main-process-only pooling kept.

Right now AdPool.getInstance compares AdUtils.getProcessName(), which takes no context, with context.getPackageName(). If they differ, it logs "not main process. wont create ad pool" and returns null, and callers have to check for that. AdUtils is being reduced to OpenRTB device facts (network type, carrier, IP address, device type), so its process-name lookup goes away. The user-agent code also needs the process name for its preferences name. I'll point AdPool at net.vallara.ads.common.ProcessUtils.getProcessName(context) and drop the AdUtils import. I won't keep a private copy in AdPool, since two lookups could disagree about which process is "main".

The comparison still calls equals on whatever the helper returns. I need to check whether ProcessUtils can return null, for example early in startup, because that would throw instead of returning null. Any other callers of AdUtils.getProcessName also need to move over. A test should pin down two things: in the main process getInstance returns a pool, and in a secondary process it returns null.